Logging calls across the photo gallery and adapter code are inconsistent. Some places use Logger.debug, some Logger.error and at least one uses Logger.log, for what should be the same debug and error levels. That makes the code harder to read and to search, and it gets in the way of consolidating the logger. All call sites, including the view holders, the Dropbox thumbnail cacher, the gallery providers and the PCU activity, should use one consistent set of short level-named logging calls. The log messages and tags should stay as they are.

The photo view holder logs in four places. It logs a size change before setting new layout params, and it logs a failed load before clearing the image bitmap. It also logs a stale callback, where the URI no longer matches the display image for the tagged photo, before returning early. A null path in loadImageByPath is logged at error level before the listener gets a null FailReason. These calls go through Logger.debug and Logger.error, while other code in the project, such as DrivePhotoAdapter, uses Logger.log for the same "need not show!" message. The mix of names is the whole problem. Behaviour is otherwise fine.

I'm standardising on the Android-style short names, Logger.d for debug and Logger.e for error. They read like android.util.Log and keep lines short. I could instead route everything through the longer names, but the short form probably fits more of the codebase. It also lets the ambiguous Logger.log be folded into the debug level instead of surviving as a third spelling. Tags, message text and the surrounding control flow stay exactly as they are, including typos like "hieght" and "calcelled", so this is a rename and nothing more.

The same rename has to reach every caller: DropboxThumbnailCacher, PhotoTileGifPCUActivity, DateTitleViewHolder, the Dropbox and Google Drive gallery providers, DrivePhotoAdapter and whatever else still uses the old names. I still need to check that Logger itself exposes d and e with a (String, String) signature, and whether the old methods should be removed. A compile of the whole project is the real check, because any missed call site or leftover old name will fail there. No behavioural test is needed beyond that.